The image loader passed into the track list composable, and into several related item and list lambdas, is typed as the opaque `l3.m_2`. That name hides what the object actually is. It should be declared as Coil's `ImageLoader` everywhere it is threaded through, so the code reads clearly and stays consistent across these call sites.

Right now `TrackListLambda` stores `$imageLoader` as `l3.m_2`. It takes it as the ninth constructor parameter and copies it into a local of the same type before handing it on. What `m_2` is remains unclear from the name, although its role as the loader for thumbnails is obvious from how it is used. The same opaque type runs through `DragDropItemLambda`, `FolderListContent`, `VideoListContent2`, `ItemLambda` and `ItemRenderer`. In those classes it is either a field or a cast from an `Object` slot. Fixing only this file would break the constructor calls and casts that pass the loader in, so every one of those sites has to switch to `coil3.ImageLoader` together.

This is a type rename only. The fields, the constructor order, the unused trailing `int` and the `k.h` null checks all stay as they are. Where the loader lives in an `Object` field, the cast must change in step with it, or the code would not compile. Other callers may build these lambdas too, so I still need to search for any leftover reference to `l3.m_2`. A compile of the whole module is the real check. Beyond that, a test should confirm that the track list still renders thumbnails with the injected loader.